On the mini cat spin screen, a spin that runs out on its own still counts as running. Pressing stop afterwards, while the prize is still loading, sends a second prize request. Each spin should ask for its prize exactly once, however it ends. The random numbers should also stop when there is no connection or when the screen closes, rather than keep running.

Today stopAnimation only clears mAnimation inside the branch where the animation has not ended. It then calls requestLuckyCoins whenever mAnimation is non-null. A spin that finished by itself therefore leaves mAnimation set, and the next stop asks for the prize again. Cancelling is also a problem: cancel fires the end listener, which comes back into stopAnimation before the field is nulled, so that path can request twice too. The fix is to take the animation into a local and null the field before anything else, then cancel only if it has not ended, then request once. Checking hasEnded alone is not enough, because it cannot tell a spin already paid for from one that still needs its request. SpinCatActivity has the same shape and needs the same reordering.

Two related loose ends are in requestLuckyCoins and onDestroy. With no internet, it shows the toast but never sets isStopRandom, so the random numbers probably keep cycling. When the activity is destroyed, randomResultRunnable stays posted on the handler, so I remove its callbacks there. A test should let the spin run to its end, press stop, and check that exactly one call was made and that the button shows the collect text.